The personal dynamics list shows its empty-state "no data" view whenever any loaded page comes back empty. That includes later pages reached by scrolling past the end of real content. The placeholder should appear only when the very first page is empty, meaning the user truly has no trends.

In loadPage, DynamicDataProvider fetches trends through activity.personalService.getLatestTrends(activity.userId, nextPage). When the result is non-null and empty, it adds a ListEmptyView to activity.headView, unless one is already there. It checks for an existing view with findViewById on the drawable id R.drawable.nodata_personal_dynamic_mcampus. The condition ignores nextPage. A user with a few pages of trends who scrolls to the end gets an empty page, and the "no data" view then appears above content that exists. The duplicate check stops a second copy but does not stop this first, wrong one.

The fix is to also require nextPage == 1 before adding the view. That assumes paging starts at 1, which I should check against how the loader calls loadPage. A null list still goes back unchanged, and the once-only guard stays. The comment should say "first page". A test should check that an empty page 1 adds the view and an empty page 2 does not.